The adapter that fills the bottom sheet's list of music items is hard to read and brittle. Every bind casts the view holder, the list item and each binding field to concrete types, and the binding class is imported under an alias that does not match its real name. None of this changes behavior, but it hides what the code does and leans on assumptions stated only in a comment. I want the bind and create paths to read plainly, using the binding's and adapter's own types. Titles, the playing indicator, thumbnail descriptions and row clicks should behave exactly as they do now.

Right now `MusicAdapter.onBindViewHolder` casts `holder` to `CardAdapterBase.CardViewHolder`. A comment justifies that cast by saying `onCreateViewHolder` only ever creates that type. The method also casts `getItem(position)` to `MusicCard` and binds through `PlayingItemBinding`, imported as `MusicItemBinding`. It then casts `title`, `container`, `playingAnimation` and `thumbnail` to `TextView`, `ConstraintLayout`, `LottieAnimationView` and `ImageView` before touching them. `onCreateViewHolder` does the same thing with `.root as ConstraintLayout`. The holder cast is never used afterwards, because only `holder.itemView` is read, so it only adds a way to fail.

I want to drop the alias and the casts rather than move them into a helper. The generated binding already exposes typed fields, so the casts repeat what the compiler knows. The alias makes readers look for a class that does not exist. For the item, I'm relying on `getItem` already returning a type that has `title` and `isPlaying`, probably because of how `CardAdapterBase` is typed. I still need to confirm that before removing the `MusicCard` cast. If it doesn't hold, the base adapter's item type has to change first, and it may be among the other files changing. The same goes for the holder constructor: it must accept whatever type `root` has without a cast. Once these are gone, the `ImageView`, `LottieAnimationView` and `MusicCard` imports are unused and can go.

Behavior has to stay the same. Rows are recycled, so the playing indicator must be set to either `View.VISIBLE` or `View.GONE` on every bind, never only one branch. The thumbnail's content description keeps using `item.title.toString()`, since the title may not be a plain `String`. The click listener is still a `GridItemClickListener` built with this fragment, the item and `DEFAULT_POSITION`. In the same spirit, the navigation listener's raw `0`/`8` visibility values become `View.VISIBLE`/`View.GONE`.

A test should bind a playing item and a non-playing item into the same recycled holder. It should check the title text, that the animation's visibility flips each time, and the thumbnail's content description. Clicking the container should dispatch to the grid click listener for that item.